On the Mine tab, the photo strip shows the avatar followed by an "add" cell. Tapping the add cell does nothing useful today: it is handled like any photo and only moves the photo pager. Tapping it should open the profile editor (EditInformationActivity) so users can add photos.

In MainMineFragment, photoAdapter.mOnItemClick is an anonymous OnItemClickListener2<UserPhoto>. For every position it sets mBinding.mPagePhoto.currentItem to that position. The add cell goes through the same path, so tapping it only moves the pager to an index that probably has no matching photo, and it never offers a way to add one. The listener has to tell the add cell apart from a real photo. A real photo keeps the current pager behaviour. The add cell starts EditInformationActivity.

The logic is now more than one line and needs the fragment both for the binding and for a context to start the activity. So I'll move it into a named class in its own file, PhotoItemClickListener, built with the fragment, and drop the OnItemClickListener2 import here. I still need to check how the adapter marks the add cell, whether by item or by position, so I don't misread a photo as the add cell. The test should log in, wait until mRvPhotoList has two children (the avatar and the add cell), click the second one, and assert that the started activity is EditInformationActivity.